Call sites fetch the hosting base or onboarding activity in mixed ways, sometimes as `getBaseActivity(this)` and sometimes as `view.getBaseActivity()`. That is noisy and inconsistent across fragments and custom views. Access should read uniformly and idiomatically in Kotlin everywhere, with no change in behaviour.

Today the util package exposes `getBaseActivity` and `getOnboardingActivity` as functions, so callers write `getBaseActivity(this)` in fragments and views or `view.getBaseActivity()` on a view. In `SignUpQuestion`, the hint click listener sets `hintClicked`, then calls `getBaseActivity(this)` to hide the soft keyboard over `sign_up_question_input`. I want these to become extension properties, `baseActivity` and `onboardingActivity`. Fragments and views can then just say `baseActivity`, and the receiver is implicit, not passed as an argument. Because the names change, every import and call site has to move together, including fragments I'm not touching here.

In `SignUpQuestion` I keep the local and write `val baseActivity = baseActivity`. The local isn't in scope inside its own initializer, so the right side resolves to the extension on the view. That's redundant but correct, and it leaves the `hideSoftwareKeyboard` call alone. Whatever the old helper did when no suitable activity is attached should carry over unchanged, though I still need to check the util implementation. Mainly a build needs to pass. A test should confirm that tapping the hint still hides the keyboard and opens the spinner.